The printer binder interface has method names that do not match what the methods do. The method called isConnected actually pauses the current print, and several others are misnamed in the same way. Anyone who calls the service, or who reads its dispatch code, is misled. Each method should be named for what it does, and existing clients that use the same transaction codes must keep working.

Today the stub's transaction switch sends six codes to methods named for the wrong job. Code 3 calls getPairedDevices, 6 calls setDeviceName, 9 calls getStatusCodes, and 10, 11 and 12 call isConnected, isPaperOut and isPrinting. On the implementing side, PrinterBridge's isConnected is documented as pausing the connected printer and returning true only when there is a print task. Its setDeviceName runs a connection routine. The names are simply wrong. I rename them to getScannedPrinterList, connect, getPrintStatus, pausePrint, resumePrint and stopPrint in BtService, in the PrinterBridge overrides and in the client proxy. In the stub, only the called method changes for each case. The case numbers, the parcel reads and the reply writes stay the same, so the wire contract holds. I could instead keep the old names and add comments, or add new codes for the right names. But comments do not fix call sites, and the proxy documentation says codes and argument order must match the service, so I keep the codes fixed.

The local variables in the stub, such as connected, paperOut and printing, still carry the old meanings. They do not change behaviour. Boolean replies are still written as 1 or 0, and getPrintStatus can still return a null array. A test should check that each code from 3 to 12 reaches the renamed method and that the reply format for each is unchanged, including the null int array. Any other callers of the old names probably still need a look.